The purchase dialog puts its window at the bottom centre of the screen, but this is written as the raw number 81. Readers cannot tell what that means without looking up bit flags. The placement should be stated in readable terms, and the dialog's behaviour must stay exactly as it is.

Right now the PurchaseDialogFragment setup sets the window layout and a white background, then calls setGravity(81), then sets the window animations. The value 81 is the bitwise OR of Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1). So writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same integer, and the dialog should still sit at the bottom centre. The only extra work here is importing android.view.Gravity. Gravity.BOTTOM_CENTER does not exist, so the OR is the clearest form.

Other literal gravities get the same treatment: 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, and 8388627 becomes CENTER_VERTICAL | START. Keeping one style across them all is better than leaving a mix of numbers and constants. Other bare numbers, such as the animation resource id 2131951967 and setLayout(-1, -2), are outside this task and can wait. A test only needs to check that the window gravity still reads 81.